The click listeners in SelectAddressDialog still use the free-function style, getClickTime(target) and setClickTime(target, time), to debounce taps on the close, clear-search and reset-location buttons. Other code in the module is moving to extension-style helpers that read as methods on the receiver, and these call sites should follow. The three listeners need to match that style and keep their current debounce behaviour: same interval comparison, same bypass for Checkable targets, same actions.

Each of the three private listener classes reads System.currentTimeMillis() in onClick. It acts only if the time since the stored click time is greater than clickInterval, or if the target is Checkable. When it acts, it records the new time and then runs its action. The dismiss listener calls dismissAllowingStateLoss. The clear-search and reset-location listeners do their own work behind that same guard. Today the stored time is read and written through top-level helpers that take the view as an argument. Elsewhere the same kind of helper has become an extension: the POI adapter now calls isEmptyString on the string itself. So these call sites are out of step.

The fix is mechanical. Call target.getClickTime() and target.setClickTime(currentTimeMillis) as extensions on View. I won't rewrite the listeners into a shared debounced-click helper, tempting as that is with three near-identical classes. That would change structure and risk behaviour for no gain in a style change. The strict greater-than comparison, the Checkable bypass and the order of recording the time before acting all stay as they are. I still need to check that View extensions with these exact names exist, presumably in the common ktx package, and are imported here. I also need to check whether the old top-level functions still have other callers, or whether they can go.

A test should pin down that behaviour is the same. With an 800 ms interval, clicks at 1000 and 1500 give one action, and a click at 1900 gives a second. A Checkable target always acts. The stored time is shared per view, so it persists across listener instances on the same target.